The web tests for the product price screens leave two filters untested. On the product price search, choosing "Igual a" for the CST ICMS with no value should leave out products whose tax has CST 090, and nothing checks that. On the price and stock search, a text search should find a product registered without "Ativo", and ticking "Somente ativos" should leave it out. Nothing checks that either. Both checks are wanted so that a regression in either filter gets caught.

The test for the price search filters by group and by a value containing N + "03". It then reads the rows for "PAI K" + N and "ITEM A K" + N. It never sets the CST ICMS filter type. The price and stock test only checks the message "Ao menos um campo da pesquisa avançada" when the search is empty, then moves to the advanced search. The plain text search and the "somenteAtivos" checkbox are never exercised. The fixture products appear to be registered without "Ativo", and "ITEM B K" + N probably carries an ICMS tax with CST 090. I still need to confirm both in the setup before relying on them.

For the CST case I filter by group "GRUPO K" + N with "tipoFiltroCstIcms=Igual a" and leave the value empty. Then I assert that "ITEM B K" + N is absent from the page text. Scoping by group keeps unrelated data from affecting the result.

For the active flag I loop over false and true. Each pass opens the page again, so the earlier form state cannot carry over. It fills both "filtro" and "descricao" with "PAI K" + N. The assertion is that the product's code from CODIGOS appears exactly when "somenteAtivos" is false. That covers both directions: the text search finds the inactive product, and the checkbox excludes it.

The step after the loop uses the tela from the last pass, which has been reloaded and searched. It sets "usandoAvancado=true" and searches again. I need to check that the lingering filter text does not break it.